The event store reports a stored event's sequence number even when SQLite fails to write the row, so callers believe the event was saved. Batch deletion can also throw between beginning and ending its transaction, which leaves the transaction open. Storing should report failure reliably, and deletion should always close its transaction.

Right now the store method bumps the counter, saves "event_num" to preferences, and then calls db.insert. It ignores the return value. SQLiteDatabase.insert does not throw on most failures. It returns -1, so the catch block that sets seq to -1 never runs in that case, and the caller gets a valid-looking sequence number for a row that does not exist. I'll check the insert result and set seq to -1 when it is -1. The comment about the return value should then say that -1 means the row was not written, not only that an exception occurred. The counter is still consumed before the insert, and that stays as it is. The same fix is needed in the other EventStore class, which has identical logic.

In the batch delete, if db.delete throws inside the loop, control jumps to the outer catch. endTransaction is never called, and the database stays in an open transaction. I'll wrap the loop and setTransactionSuccessful in an inner try, and call endTransaction in a finally block. That way a failure rolls back and closes the transaction, and the outer catch still swallows the error. Tests should check that a forced insert failure returns -1, and that a delete that throws mid-loop leaves no open transaction and no rows removed.